The lazy singleton getter in CFDynamoUpdateWithTypeMetadata is not thread-safe. Concurrent first calls can each build a separate instance and return different ones, so callers may see different consumer maps. Every caller should always get one shared instance, even under concurrent startup.

Right now getInstance checks for null without a lock, then enters a synchronized block on the class and creates a new object without checking again. Two threads that both see null queue on the lock, and each assigns its own instance, so the first caller can end up holding an object that later callers never see. The field is also not volatile, so a thread could see a non-null reference before construction has finished publishing the consumerMap contents. I'll use the standard double-checked locking fix: mark the field volatile and add a second null check inside the synchronized block. That keeps the cheap unlocked read on the hot path. An eager static initializer or a holder class would also work. I'm staying with the existing lazy structure because the getter and field are already written for it and this is the smallest change.

The other changed files probably carry the same pattern in similar singletons and need the same treatment, but I still have to check that. A test should start many threads on a barrier, have each call getInstance, and assert that all the returned references are identical.